Tapping an app in a folder's recommendation row does nothing today, so ad clicks never reach the ad service. A tap should report that app's click. An entry whose title has not arrived yet is still loading, and tapping it should do nothing.

Right now FolderRecommendScreen iterates controller.getContents() as plain RemoteShortcutInfo and builds a TextView per entry, with a title and a top drawable. No click listener is set, so a tap goes nowhere. The controller is what knows the RecommendInfo list and the folder id. So the view should only pass the tapped item back to the controller, via something like onRecommendAppClick. It should not work out the index itself. The controller can then match the item against mRecommendInfoList and call handleClick with the position and mFolderInfo.id.

Contents become CommercialRemoteShortcutInfo so that items can report isLoading(). This is probably tied to the title being left unset when the RecommendInfo title is empty. The loop type in the view has to follow getContents(). Tests should check two things. A tap on the second app sends "click com.example.other 1 of 2 in 50". A tap on a loading entry shows the loading text and sends nothing.